In DataTypeUtil, the switch in getMickeyInbuiltFuncName maps aggregate function codes to names using bare numbers 1 to 6. This is hard to read and can drift if the function codes on Column ever change. The mapping should refer to the named function codes directly so it stays in step.

Right now getMickeyInbuiltFuncName switches on literal integers. 1 gives "DISTINCT", 2 "COUNT", 3 "MIN", 4 "MAX", 5 "SUM" and 6 "AVG", and anything else throws IllegalArgumentException with "Unknown Function given : ". Column already exposes these codes as DISTINCT, COUNT, MIN, MAX, SUM and AVG. I'll use those names as the case labels so the switch reads as what it means and follows Column if a value moves.

Java case labels must be compile-time constants, so this only works if those Column members are static final primitives with constant initializers. I need to confirm that. I also need to check whether their values really are 1 through 6. If any differ, this stops being pure cleanup and changes which input gives which name. No duplicate values can exist either, or the switch won't compile. The default branch and the returned strings stay as they are. A small test should check each Column constant against its expected name and check that an unknown code still throws IllegalArgumentException.